In the live TV and radio programme guide, tapping any programme in a day's list hands it to the player, even one that has not started yet. Tapping a future programme should instead tell the viewer it has not begun ("节目时间未到，请等候!") and leave the current playback alone.

LiveEpgPageAdapter builds one ListView per day. Its item click listener passes episodes.get(pos) straight to listener.onEpisodeClick whenever a listener is set. There is no check of whether the programme is already on air, so a future item gets sent onward as if it could play. The episode objects already carry isPlay(), which seems to mark whether a programme is playable. The simplest fix is to gate the click on that flag in the adapter and show a short Toast using the adapter's context.

Doing it here, not in each activity's listener, means the video summary and the broadcast summary both get the same behaviour, since they probably share this adapter. I also update the class comment so it says only programmes that have started are handed on.

A test should tap the last item of today's page, which is presumably a programme that has not started. It should check that the latest toast has the exact text and that the video controller's data source is still the original live stream.